In the PDF library detail screen, the payment popups (the goods payment list and the PDF purchase popup) are opened through an opaque method named `P()`. That name does not say what the call does, so the call sites are hard to read and maintain. Opening a popup should read clearly as showing it, with the same behaviour as now.

Today, after the `api/lb_goods/get_one` response is parsed into a `BusinessModel`, the handler builds a `PayListPop` and calls `P()` on it. In the purchase branch, a `LibPDFPayPop` is built from the book's goods code and price and then also gets `P()`. Both calls exist to display the popup. The name `P` is unclear, and any reader has to look up the popup base class to learn that it shows the window.

I want both call sites to use a descriptive `showPopupWindow()`. The popup base class probably needs the same method exposed under that name, and other callers of `P()` across the project need the same update. Those are the other files touched. I am renaming rather than adding a wrapper next to `P()`, so only one entry point remains. Nothing else about these screens changes: `PayListPop` is still posted through `handler`, and the ordering and arguments stay the same. A check should confirm that both popups still appear in these two flows and that nothing still calls `P()`.